The plain-connection fetch path in HttpClient has several problems. POST requests go out without their body, and caller-supplied headers are never sent. Streams and connections are never closed, even when an error or cancellation happens. After a non-200 reply on the keep-alive socket path, the socket stays open for reuse. URLs with no path after the host, such as a bare "http://host", are rejected instead of treated as the root. Cancelling from another thread may also go unnoticed. Requests should carry what callers pass, release resources reliably, and accept host-only URLs.

At present `fetchOverHttp` opens an `HttpConnection` and sets the method to POST when `data` is non-null. It also sets the "ape" User-Agent. It never writes `data` to the connection, and it ignores the `headers` map it receives, so a POST goes out with an empty body and no custom headers. It then reads Content-Length, opens the data input stream, checks the response code, follows 301–309 redirects by recursion, and copies chunks into a `ByteArrayOutputStream`. None of this is wrapped in cleanup. An `HttpStatusException`, an `InterruptedException` from the cancel check, a redirect return, or any I/O error leaves both the input stream and the connection open. On the constrained runtime this probably targets, leaked connections add up quickly.

I'll wrap everything after `Connector.open` in one try/finally. `output` is declared before the try as null so the finally can close it only if it was opened. It then closes `con`, and each close is guarded so a failure while closing does not hide the real exception. Inside the try, I'll copy every entry of `headers`, when it is non-null, with `setRequestProperty`. I'll write `data` to the connection's output stream and close that stream. Both of these must happen before `getHeaderField` or `openDataInputStream`, because asking for response data moves the connection out of setup state. Setting the headers and body after that point would fail or be ignored.

The redirect path returns from inside the try, so the current connection closes before the recursive call's result is handed back. That is fine because the recursion opens its own connection. The recursion still has no depth limit; that is unchanged here. Progress reporting, the interrupt check that drops the chunk just read, and the `totalLength` default of 1 all keep their current behaviour.

In the keep-alive path, a non-200 response currently skips `dis.available()` bytes and throws. Skipping only what is already buffered does not guarantee the body is drained; more of it may still be arriving. The next request on that socket could then read leftovers as its own response. Draining exactly would mean trusting a Content-Length that may be absent. Calling `disconnect()` before throwing is simpler, and it guarantees the next request starts on a fresh socket. I'll keep the skip and update the comment to match.

`interrupted` is a static flag, probably set by a UI or cancel thread and read in the download loop. Without `volatile`, the reading thread may never see the update, so I'll mark it volatile. The read-and-reset inside the loop is not atomic, but a lost reset only matters if two cancels race, which I can accept.

The URL splitter finds the first "/" after index 7. For "http://host" that search returns -1, and the `nextSlash <= 0` check throws "Could not extract host". I'll handle the missing slash first by returning the rest of the string after the scheme, lowercased, as the host, with "/" as the path. The lowercasing probably matches what the normal branch does, but I still need to check that. Anything with a query but no slash, like "http://host?x", would fold the query into the host, which is an edge case to note.

Tests should cover a few things. A POST should deliver its body and custom headers. The connection and stream should close after a 404, after a redirect, and after a cancel. A non-200 reply on the keep-alive path should leave the next request on a new socket. A bare host URL should yield the lowercased host and "/".